When the page showing a PresenterScreen starts, the screen is attached but never started. Also, events coming from the page's controller skip the screen's general event handling and go straight to onViewEvent. A started page should start its screen, and page events should pass through the screen's normal handling first.

Today pageController() creates the controller once. It pipes the screen's events into controller.handleAction. It pipes the controller's events straight into onViewEvent. onActivityStarted calls the presenter's onAttach with the activity and then the screen's onAttach, and stops there. So a screen shown through a page goes attached but never reaches its started state. Any work tied to onStart probably never runs. And because page events go directly to onViewEvent, the screen's own onEvent never sees them.

I'll subscribe the controller's events to onEvent instead. My understanding is that onEvent hands on to onViewEvent whatever it doesn't handle, so existing view handling keeps working. That needs a check in onEvent. onActivityStarted will call onStart right after onAttach, so the screen starts only once it is attached, and I'll update the comments to match. Tests should pin down three things. A page start leaves the screen attached and started, in that order. A page event that onEvent handles is consumed there. An event it doesn't handle still reaches onViewEvent. I also need to look for callers that already start the screen elsewhere, so that it isn't started twice.